The document database helper has confusing local names that no longer match what they hold. The insert method builds a document but calls it folderBean, the query method calls its DAO businessDao, the delete loop stores a document's id in a variable named folderId, and the folder-move methods take parameters named speFolderId and oriFolderId where the first is really a document id and the second the target folder. The javadoc repeats these wrong names. I want the names and docs to say what each value actually is, with no change in behaviour, so readers and callers stop misreading which id goes where.

Much of this helper class still uses names from folder code. In inster, the object built and passed to documentBeanDao.insert is a DocumentBean, yet the local is folderBean. In query the DocumentBeanDao is held in businessDao, and each list element is cast to DocumentBean even though the list is already typed that way. The deletion loop reads documentBean.getDocumentId() into a long called folderId, then passes it to DBFileUtils.queryFileBeanList and documentBeanDao.deleteByKey. So it looks as if files are looked up and rows deleted by folder when both calls use the document id.

The worst case is updataDocumentFolder(long speFolderId, long oriFolderId). The first argument goes into DocumentBeanDao.Properties.DocumentId.eq, so it is a document id. The second goes into setFolderId, so it is the destination folder, not the "original" folder that the prefix "ori" suggests. Someone reading only the signature or the javadoc could easily pass the arguments in the wrong order or the wrong ids. updataDocumentsFolder has the same misleading oriFolderId for the destination folder.

My fix is to rename throughout: documentBean in inster, documentBeanDao in query, documentId in the delete loop, and documentId/folderId as the parameters of updataDocumentFolder, with folderId in updataDocumentsFolder. I update the @param tags to match. I also return the result of documentBeanDao.insert directly instead of going through a temporary, and drop the redundant cast in query. I considered renaming the methods themselves, since "inster" and "updata" are misspelled. But those names are what callers use across the project, and changing them means touching other files for no change in behaviour. I keep the public method names and the parameter order exactly as they are, so every existing call site still compiles and still means the same thing.

Because only local names and parameter names change, nothing can break at the call level. Java call sites are positional, so argument order is unaffected. I need to be careful that no rename shadows or collides with another local in the same scope. In the delete loop, documentId is new in that block, and the inner loop over fileBeans uses j, so there is no clash. In inster, documentBean does not already exist. The default name built from "图片扫描仪" plus the formatted time and the setFileNum(0) initialisation stay untouched.

Callers of updataDocumentFolder probably deserve a quick look. The old names hint some of them may have been written against the wrong reading. Now that the signature says documentId then folderId, any caller that passes a folder id first would stand out. I won't change callers here, but it is worth a look at each one afterward.

Testing should show that behaviour is identical. Inserting a document with an empty name still yields the generated name and returns the new row id. Deleting a list of documents still removes each document row by its document id along with its files. updataDocumentFolder(documentId, folderId) still finds the document by id and sets its folder to the second argument, updating modifiedTime. updataDocumentsFolder still moves every document in the list to the given folder and returns early on an empty list.